The first info list screen can crash in two ways. If one shop entry in the server's "data" array lacks a field, the map step still tries to handle every entry, including slots that were never filled. And if the user leaves the screen before the network answer arrives, the late success, error or finish handling still runs against a fragment that is no longer attached. The screen should show markers only for shops that were read in full, and it should do nothing once it has been left.

Right now `onSuccessResponse` allocates `lat`, `lon`, `name` and `description` sized to `details.length()` and sets `shops` to that length before the loop runs. Inside the loop a missing key throws, which probably ends parsing at that entry through the surrounding catch. Every slot from that index on stays null, yet `shops` still claims the full length, and `showMap` loops up to `shops`. So it probably reaches null strings and fails when it tries to use them. Separately, none of the callbacks check whether the fragment is still attached. `getContext()` for the toasts and the work inside `showMap` can run after the user has navigated away.

I'll start `shops` at 0 and increment it only after all four arrays have been written for index i. Because a missing key stops the loop, the filled entries always form a prefix, and `shops` then bounds exactly that prefix. I don't want to skip bad entries and keep going: the arrays are indexed by i, so skipping would leave gaps in the middle that the count can't describe. Null checks inside `showMap` would also work, but keeping the count honest matches what the field's comment promises. For lifecycle, an early `isAdded()` return at the top of each of the four callbacks is the least invasive option. The sibling fragments get the same treatment, so the pattern stays consistent.

Edge cases: an empty "data" array still gives `shops == 0`. A bad first entry also gives 0, so no markers are placed. Tests should check that a response whose second entry lacks a key yields `shops == 1` with one marker and no crash. They should also check that detaching the fragment before delivering success, error or network-error callbacks produces no toast, no `showMap` call and no exception.